Several view models import shared screen-state types under local aliases. ContentState becomes ContentScreenData, ScreenState.Loading becomes LoadingState, and ScreenState sometimes becomes PlayersUiState. In the onboarding view model the step-state classes are also aliased, for example ExperienceStepState as ExperienceSelectionStepState and MotivationStepState as MotivationStepStateUi. Each file uses a different name for the same type, so the code is harder to read, search and compare across screens. I want every affected view model to refer to these types by their real names, with no change in behaviour.

Right now the onboarding view model imports ContentState as ContentScreenData and ScreenState.Loading as LoadingState. It also imports three step-state classes under new names: ExperienceStepState as ExperienceSelectionStepState, MotivationStepState as MotivationStepStateUi, and MotivationAckStepState as MotivationAckStepStateUi. It already imports ScreenState unaliased, so the file mixes real and invented names. uiState starts as LoadingState, and the step-building code posts ContentScreenData wrapping FirstTimeOnboardingScreenState with the aliased step states. The other view models do the same thing. Some also rename ScreenState to PlayersUiState, and one renames PlayerEntry to SelectableListItem. The aliases add nothing: they do not resolve a clash and they point at the same classes. Someone grepping for ContentState misses these call sites.

The fix is to drop the `as` clauses and use the declared names at every use site. In this file that means the uiState initializer, the ContentState wrapper in the post, and the three step-state constructors. I also have to check that removing an alias causes no real clash. Each step-state alias adds `Ui` or `Selection` to the real name, which hints that someone once worried about a collision with a similarly named type, perhaps one in app.onboarding.steps. CreateRoundStepState and NotificationPermsStepState come from that package, and they do not collide. Still, I should confirm that no other import or same-package declaration named ExperienceStepState, MotivationStepState or MotivationAckStepState exists before unaliasing. Where a real clash exists, a fully qualified name would be better than keeping an alias, but I expect none here. Loading imported directly as ScreenState.Loading sits next to the ScreenState import, which is fine.

Comments that mention LoadingState in the other view models should read Loading so the prose matches the code. Other files still need a sweep for any remaining ContentScreenData, LoadingState or PlayersUiState references, because a leftover would still compile as long as its alias import remains in that file. That means the compiler is not a reliable check.

Behaviour stays identical, since only names change. Existing tests should pass unchanged. A useful check is that the onboarding uiState begins as ScreenState.Loading and that a step update posts a ContentState wrapping FirstTimeOnboardingScreenState with the expected experience and motivation step states. Tests that referenced the aliased names would need updating too.